The route group classes, b11 among them, build their entries with `RouteMeta.a(...)`, a factory whose name is unclear and probably does not match the `RouteMeta` API the project builds against. Each group should register its routes through the library's `RouteMeta.build` factory so that navigation to these pages keeps working.

For each route, `loadInto` in group b11 puts an entry into the atlas map. The entries are keyed "/b11/01/ui/FaceDoor" and "/b11/02/ui/AddFace" and point at `FaceDoorActivity` and `AddFaceActivity`. Each value comes from `RouteMeta.a` with the route type, class, lower-cased path, group name, null params, -1 priority and -2147483648 extras. That `a` name is unclear. The library's static factory with this argument list is probably `build`, so calling `a` probably fails to resolve. I only swap the method name and leave every argument as it is. Renaming the keys or paths would break callers, because the comment says the short keys omit the Activity suffix and must be used exactly as written.

The same call appears in many other groups, including mine, g16, a13, e12 and d02. Each of them needs the same rename. Some of those files write the extras as `Integer.MIN_VALUE` rather than the literal -2147483648, but the value is identical, so I leave that alone. A test should check that "/b11/01/ui/FaceDoor" and "/b11/02/ui/AddFace" resolve to their activities, in group "b11", with their lower-case paths.